The view binding classes for our layouts, including the activity_main one, depend on small local helper packages for the ViewBinding interface and the child-view lookup, instead of on the AndroidX view binding library. These helpers differ between files in package and method name, and the lookup takes its arguments in the reverse order from the library's. We want every binding class to rely on the standard androidx.viewbinding ViewBinding and ViewBindings types. Binding behaviour stays the same. This keeps the classes consistent, lets them work with code that expects the real interface, and avoids keeping private copies alive.

Right now the activity_main binding implements a ViewBinding interface imported from a package called binding. It resolves each child with ViewFinder.findChildViewById(id, rootView), imported from a package called views. Inside the labelled missingId block it looks up add, fragment_container, message, mine, navigation, plaza, random and unread one at a time, and breaks out as soon as any of them is null. The root view is cast straight to ConstraintLayout for mainLayout. The other bindings follow the same pattern with even less agreement: one imports from c2 and rd and calls ViewFinder.find. The naming is unclear, and it ties these classes to helpers that have nothing to do with the library everyone else uses.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id). The one real trap is argument order. The old helper takes the id first and the root second; the library takes the root first. A mechanical rename that keeps (id, rootView) would pass an int where a View is expected and fail to compile, so every call site needs its arguments swapped. I am keeping the explicit casts in this file. Some other files rely on the generic return type instead, and both forms compile against the library, so restyling here is not worth the noise. The missingId control flow and the R.id constants stay exactly as they are. Whatever happens after the block, probably an exception naming the missing resource, is outside this edit and is unaffected.

The same edit has to go into every binding class that imports the local helpers, including the submit, role intro dialog and image task bindings. After that, the project still needs a look for any remaining references to the binding, views, c2 or rd packages. If nothing else uses them, they can probably go. The build must also declare the androidx viewbinding dependency, which still needs checking.

A test should inflate activity_main and confirm that bind returns non-null fields for all eight looked-up views. It should also check that a layout missing one of those ids still fails binding rather than returning a partly filled object.